The height-summing loop in the grid layout manager's onMeasure carries two throwaway locals: a copy of heightSpec and a per-iteration totalSpace. They add noise without adding meaning. I want the method tidied so it reads directly, with its measured result, logging and behaviour exactly as they are today.

Right now onMeasure copies heightSpec into hSpec only to log its size. It also declares totalSpace inside the loop. For every position i where i % getSpanCount() == 0, that variable holds getDecoratedMeasuredHeight(view) just long enough to be added to height. Neither local is used anywhere else, so each one is an extra name the reader has to track. I want to log MeasureSpec.getSize(heightSpec) directly and add the decorated height straight into height inside the same condition.

This is purely a readability cleanup. The loop still fetches and measures every item with measureChild(view, 0, 0). Only the first item of each row contributes, and the try block and logging keep their shape. The existing comment warns that cost grows with the item count, and I am deliberately leaving that alone. A check should confirm that the logged MeasureSpec size and the logged height match the earlier output for grids of different span counts and item counts, including an empty adapter, where height stays 0.